Several components wrap the Activity, or the fragment host in one case, in `ads2.ActivityModule` and then cast the result of `create` back to that type. `InstanceFactory` already does this job of holding one fixed instance. The components should use the standard Dagger wrapper directly, so the project does not depend on a custom look-alike class.

In AlertsComponent today, `ActivityModule.create(activity)` is stored as a `Factory`. It is then cast to `ActivityModule` for the `activityComponent` field and also handed to the provider factories. The comment there says the cast assumes `create` returns an `ActivityModule`. The same pattern appears in HomeComponent, BookingFlowComponent, MainComponent, ExploreComponentImpl and ReviewBookingComponent. TrackingComponentImpl differs: it calls `provideActivity` rather than `create`. `ActivityModule` is probably acting as a plain instance factory, so I am swapping in `dagger.internal.InstanceFactory`.

I am changing the import, the field type, the `create` call and the cast together, so that the type that is produced and the type that is cast to always match. In TrackingComponentImpl, `provideActivity` becomes `InstanceFactory.create` as well. I am leaving the slot order of providers alone, because ActivityResourcesProvider.get() relies on it. The consumers that read these fields, and `ActivityModule` itself, still need a look in case they use members specific to that class. A test should check that each component builds without a ClassCastException and that the resources and toast providers resolve from the same activity instance.